TankTest and CombatTest each carry their own private copy of the same helper, which counts the projectiles of a given type that are currently in flight. The two copies can drift apart, and a third test that wants this count would have to copy it again. The count should come from a single place that every test shares.

TankTest has a private static shots(game, type) helper. It loops over the 16 shotType slots and counts those equal to the type. The tank tests use it for the ammo assertions: six type-19 shots after the tank fires upward, one type 7, and two type 6. CombatTest holds an identical copy for its grenade checks. The shared Host test helper already holds things like step, hold and mapX, so shots belongs there next to them. Giving TankTest a new base class would be heavier, and so would having it reach into CombatTest. I'll move the helper to Host as a package-level static, with the same loop and the same 16-slot bound. Then I'll delete both private copies and change the call sites to Host.shots.

This is a pure refactor, so every expected count stays the same. The existing assertions are the tests. They should pass with their numbers untouched. TankTest still loops over shotType itself to check the direction of type-19 shots, and that loop can stay as it is. GameEngine's moveShot and blast handling is being reworked alongside this. The tank's grenade and shell counts probably still hold, but these tests are where that would show up.